EventPinValidator does not compile. Its pin result holder is typed with an unresolvable import, and it reads the event's age restriction through a property that does not resolve. Event PIN validation should build and keep feeding results into the dialog's pin-result holder, so locked events can be unlocked.

EventPinValidator takes a pinResult typed as x_2, imported from androidx.lifecycle. That name is unclear and does not resolve. It also passes event.maxAgeRestriction to validatePin, and that does not resolve against EPGEvent either. EventPinResultUpdater receives the same pinResult and, in the same sweep, starts calling setValue on a MutableLiveData<ParentalControlPinResults>. The dialog creates that holder with MutableLiveData(NOT_VERIFIED). So the validator should declare the matching type, which needs the MutableLiveData and ParentalControlPinResults imports. The age restriction should come from the accessor call getMaxAgeRestriction(). That accessor probably exists on EPGEvent, but I still need to check.

I use the concrete MutableLiveData type rather than a looser LiveData, because the updater writes to it. ItemPinValidator and ItemPinValidator2 need the identical type and accessor fix. The safe-call on parentalControlProvider stays as it is. A test should check that invoking the validator forwards the entered pin and the event's restriction to validatePin, and that the resulting value lands in pinResult.